The lesson video page calls its video surface "surface" and hands it to the player with setSurface. This reads poorly next to the rest of the page, where it is a surface view being attached. The page should use those names when it sizes the view, sets its background and attaches it to the player. Behaviour, the layout and the generated binding must stay exactly as they are.

The page currently reaches the view through binding!!.surface in five places. When the view is set up, it sets the layout height to 0.5625 of the screen width value and attaches the player. In onResume it attaches the player again before resume, and updateBackground sets the lesson drawable as the view's background. The player call each time is setSurface. I only want the names to change. Renaming the view id in the layout would change the generated VideoPlayerBindingBase field for every user, including PlayerClickListener. So I'll add a file-private extension property, surfaceView, that returns surface. Because it is private, PlayerClickListener needs its own copy, and its setSurface call switches to surfaceView too.

For the player, I'll add attachSurface to LessonVideoPlayer. It only forwards to setSurface, so removing the old holder callback and attaching when the surface exists behave as before. setSurface stays public for the click listener. The null checks on videoPlayer and the forced binding!! dereferences stay the same. A test should pin down that the page still gets the computed height and the lesson background, and that the player receives the same SurfaceView both on setup and on resume.